The order-history reorder flow checks that the security-code screen appears, but not what it says. The screen should name the chosen card by its last digits, "1111" here. The test should confirm this so a wrong or missing card reference gets caught.

In EfcmcOrderHistoryTest the reorder path picks a card, taps btnConfirm, waits for CloakAddCcvFragment, types "123" into et_code and taps img_done. Nothing checks tv_title_ccv, so the screen could show a blank or stale card and the test would still pass. The shop-side checkout helper in EfcmcFromApp is getting the same check at the same step. I'll match it here so both flows pin down the same behaviour.

The title is probably bound after the fragment is shown, so a one-time read could race. I'll wrap the comparison in EfcmcTestHost.await. The expected text should come from cloak.getString(R.string.efcmc_enter_ccv_title, "1111") rather than a hard-coded literal, so it follows the template. I'll read the view with AsUser.read, as the other checks do. This needs the TextView import. The assertion fixes two things: the title uses that format, and it carries the chosen card's last digits.